Shutting down a MulticastSpace leaves things behind. The background listener keeps looping forever on its own multicaster, and the process-wide singleton still points at the dead instance, so later lookups hand back a closed space. Separately, a written entry's ID gets replaced on the listener side, so the writer's ID and the stored ID differ. Shutdown should fully release the space, and writes should keep the ID the caller set.

Today the close/shutdown path only closes the main multicaster. The inner message listener runs `while (true)` on its own `multicaster.listenBytes()`, so it never exits and its socket stays open. The static `singleton` also keeps referencing the instance. I'll add a volatile `running` flag to the listener and clear it on shutdown, then close the listener's multicaster. Closing the socket is what actually unblocks a `listenBytes()` call that is blocked. The loop probably hits an IOException when that happens, and I need to check that the catch inside `run()` then sees `running == false` and ends the loop rather than spinning. Under the class lock I'll null `singleton` only if it is still `this`, so I don't wipe out a newer instance.

In `processWriteRequest` the listener currently calls `uuids.nextUUID()` and overwrites the DTO's ID, which disagrees with whatever ID the sender already assigned. I'll store under `dto.getID()` instead. That assumes the writing side always sets an ID before sending, and I still need to confirm that. Tests should check three things: after shutdown a fresh instance is obtained and the listener thread terminates, and a written DTO is stored and answered under the exact ID the writer chose.